Throughout this database helper class, the arrays that hold SQLite column names are called `rows`, even though they list columns. This misleads anyone reading the insert, update and query calls, especially where comments stress that these names must line up by position with value arrays or bean getters. Please rename these local arrays everywhere in the class so that their names say they hold column names. The aim is clearer code with no change in behaviour: the same tables, columns, values, filters and ordering should be read and written as before.

Across this class a string array named `rows` holds column names in many methods. Examples are "message_id", "message_title" and the rest for table_message, the long report-account list for table_report_account, the member fields for table_member, and one- to three-element arrays such as {"membergroup"} or {"roomNum", "regainCardStatus"}. The array goes straight into `wrapper.insert`, `wrapper.update` or `wrapper.query` as the column argument, and in inserts and updates a parallel array of values follows it. The name says "rows" while the contents and their role are columns. That is the whole problem.

The mislabel matters because several comments in the class warn that the column array and the value array, or the bean getters, must agree by position and length. A reader checking that alignment has to remember that "rows" means columns. In `getMessages` the same array becomes the projection for a cursor that then reads fields by column name, so "rows" there suggests result records when it is really the list of fields selected. I want the local name to match what the wrapper calls take.

I'll simply rename the local variable to `columns` at each declaration and at each use in the same method: `saveMessages`, the report-account save, `getMessages`, the member save, `updateMemberGroup`, `updateRegainCardStatus`, `updateRollCallStatusBatch`, `clearRoomAllocation` and `updateRoomNum`. I considered pulling the repeated table_message column list into one shared constant, since `saveMessages` and `getMessages` declare the same eight names. I'm leaving that out. It changes structure rather than naming, and it raises questions about shared mutable arrays that a pure rename avoids. `updateRollCallStatusBatch` already has a `values` array next to it, so `columns` reads naturally beside it.

Each array is a local scoped to its method, so the rename cannot clash with fields or reach callers. I do need to check each method for any other local already named `columns`. I also need to catch every use: an insert, update or query still passing `rows` would not compile, so a missed spot surfaces immediately rather than silently. The array contents, the table names, the "id" and "guide_id" key columns, the selection and args handling in `getMessages`, the "message_create_time desc" ordering, and the close calls all stay as they are. The "1"/"2" is_read encoding stays as well. Nothing outside this class should need to change. The wrapper's parameter names are probably worth a glance for consistency, but they don't affect this work.

Because only names change, behaviour should be identical, and the useful checks are about that. The class must compile with no leftover `rows` references. Tests should round-trip a message through `saveMessages` and `getMessages` and confirm that the fields, including is_read, come back in create-time descending order. They should also confirm that the member update methods still write membergroup, roomNum, regainCardStatus and rollCallStatus on the intended id. Any existing tests covering these paths should pass unchanged.

Finally, I'll reread the comments near these arrays. They speak of "column names" and "column order" already, so they now match the variable name and need no edits.